Deleting a tree node that has children currently discards any grandchildren. The children get moved up to the parent, but their own subtrees are lost. Separately, converting a string to a primitive type such as int does not behave like converting to its wrapper class. Asking a non-generic field for its type argument also fails where it should return nothing. Both tree structure and these reflection helpers need to work so callers can rely on them.

Today deleteNode moves each child of the deleted node up by calling parent.addChild(child.nodeObject). That builds a brand-new node holding the same object, so the child's own subtree is dropped and the caller's reference to the child is orphaned. I will re-link the existing child instead: set child.parent to the parent and add the child to the parent's children. I prefer this over copying the subtree recursively because it keeps node identity. The test should hold the leaf reference and give the leaf a child. After deleting the branch, leaf.getParent() should be root and leaf should still have one child.

In Reflections, castStringToType only checks wrapper classes with isAssignableFrom, so a primitive like int.class matches none of them. I will map a primitive to its wrapper via MethodType.wrap() and recurse. getActualType casts the generic type to ParameterizedType without checking, so a plain field throws ClassCastException. It should return null, and so should a wildcard or type-variable argument. The tests need "7" to convert with int.class, and Sample's name field to give null. That assumes the name field is non-generic, which I still need to check.